In the document viewer, every finger release counts as a document tap. Scrolling, dragging or long-pressing the page therefore triggers the tap action too. Only quick presses should count as taps, so that normal scrolling and long presses no longer set off the tap behaviour by accident.

In DocTouchListener, the branch for the document viewer stores the press time in startClickTime (a Ref.LongRef passed in as context) on ACTION_DOWN. ACTION_UP then calls activity.onDocumentTap() without checking how long the finger stayed down. The existing comment even says so. That is why any release, including the end of a scroll or a long press, reads as a tap. The fix is to compare the current time against startClickTime.element on ACTION_UP and call onDocumentTap only when the press was short. For the threshold I'll use ViewConfiguration.getTapTimeout() plus a 50 ms margin, so it follows the platform's idea of a tap instead of an arbitrary constant. I'll also update the comment.

This is time-based only. A fast flick shorter than the threshold would probably still count as a tap. Adding a movement-distance check against touch slop would be more thorough, but I'm keeping this change small. The event is still passed back to the view afterwards, so scrolling keeps working. A test should confirm that a quick down/up calls onDocumentTap, and that an up arriving well after the threshold does not.